Tidy up the Brabe-Vel SDK bridge class without changing behaviour. The login callback that builds the JSON sent to Unity is cluttered with needless concatenations of empty strings and a number literal, and the exit method's parameter name is misspelled. Both make the code harder to read and maintain. The message Unity receives must stay exactly the same.

Today the login callback builds its JSON for UnitySendMessage on "sdk"/"platform_msg" by concatenating the literal 105 and two empty strings into the string. The result is a cmd value of "105" and empty uuid and userid fields, but the pieces hide that. I fold these constants straight into the string literals, so the text reads as the JSON it produces. I leave channelid, game_id and usertoken as concatenations because they carry runtime values. The risk is escaping. Each quote, comma and colon has to survive the merge, so the output stays byte-for-byte the same, including "cmd":"105" as a quoted string. A test, or a captured message, should compare the full JSON before and after for a known token, channel id and game id.

In ExitGame, the parameter ativity is a misspelling. Renaming it to activity inside both the signature and the anonymous ExitCallBack closure is purely local. Callers pass the argument by position, so nothing else has to change. The activity still finishes only when the SDK invokes exit().